The message tab has a share button that does nothing when tapped, so users can't reach the invite page from there. Tapping it should open the invite screen and be tracked like the other buttons on the page. The tab also has to keep working now that the navigation graph and the conversation data source have been reorganised. The withdraw entry points must still reach the withdraw screen with their own source values, 2 and 1. Tapping a conversation must still open the chat with its id, name and category. The conversation list must still load and show.

Today `MessageFragment` gets its list from `ConversationRepository.getConversations()`. It observes that list on the fragment lifecycle, caches it for the guide callbacks and submits it to `messageAdapter`. It navigates with `NavMainDirections.actionToWithdraw` and `actionToConversation`. The graph now exposes these actions as `toStartWithdraw` and `toStartChat`, the `toStart...` naming `GameFragment` and the new `HongbaoResultFragment` already use. Conversations come from `Repository.loadConversations()`, which returns something observable. So the old names are probably the main reason this fragment has to change at all. Nothing binds `R.id.share`, which is why the share button is dead.

The navigation calls are renames only. The withdraw arguments stay 2 for the guide path and 1 for the button, as the existing comment requires, so the two entry points stay distinguishable. Both conversation-click paths keep passing `c_id`, `name` and `category` to `toStartChat`, because `ChatFragment` reads conversationId, name and category from its args. For share I navigate to the `R.id.navigate_invite` destination by id, the same way the result page uses `R.id.navigate_vitality`. That avoids adding a generated action I don't need, and I call `Tracker.onClick` first like the other listeners. I also add a small private `onHandlerMessage()` that calls `Repository.loadConversations()` so the list can be reloaded, cache first and then the backend. It ignores the return value and relies on the call itself to trigger the load, which I should confirm in `Repository`. The observer keeps using `this` rather than the view lifecycle, as its comment requires.

Other callers of the old repository and action names still need a look. The layout must actually contain a view with id `share`. A test should check that share opens the invite destination, that both withdraw paths pass their own source value, that a conversation tap reaches chat with the right arguments, and that the list still fills the adapter.